When a new "from" address arrives in the bus stop selection screen, the green marker is placed at the initial address rather than the one just chosen. If the update comes before the map has loaded, the screen crashes. The marker should show the chosen address, and early updates should keep the address without crashing.

Right now onAddressesChanged saves fromAddress into selectedAddress but builds the LatLng from initialAddress. So the marker lands on the starting point, not the newly picked location. It also calls googleMap.addMarker with no check. If this callback fires before the map is ready, googleMap is probably still null, and that call throws. The zoom step below already waits on mapReady, so only the marker creation is exposed.

I'll build the LatLng from fromAddress and only add and show the marker when googleMap is non-null. selectedAddress is still set either way, so the choice isn't lost. Whether that early choice gets drawn once the map comes up depends on the map-ready handler, which still needs a look. It probably should draw selectedAddress.

A test should check that the marker's position equals fromAddress's coordinates. It should also check that a callback before map init stores the address without throwing.